Dialogs built on BaseDialogFragment draw their content underneath the status bar and other system decorations, so parts of the dialog end up covered. They should still be laid out within the whole screen, but keep clear of those decorations.

In the window setup, BaseDialogFragment calls window.setFlags with FLAG_LAYOUT_IN_SCREEN as the value and FLAG_LAYOUT_IN_SCREEN | FLAG_LAYOUT_INSET_DECOR as the mask. Because FLAG_LAYOUT_INSET_DECOR is in the mask but not in the value, the call turns LAYOUT_IN_SCREEN on and also explicitly clears INSET_DECOR. That second effect is the bug. Without INSET_DECOR, the window does not inset its content for the screen decorations, so the dialog lays out under them.

I'll narrow the mask to FLAG_LAYOUT_IN_SCREEN alone, so the call only sets that one flag. INSET_DECOR then keeps whatever value the dialog's window already had, probably from the theme. I could instead OR INSET_DECOR into the value to force it on. But leaving the flag alone is the smaller change and doesn't override themes that choose differently.

The sizing that follows, based on DisplayMetrics, stays as it is. I still need to check that it looks right once the decor insets are applied. A test should check that the window's attributes include FLAG_LAYOUT_IN_SCREEN and that FLAG_LAYOUT_INSET_DECOR is not cleared.